Image sampling misbehaves. When no target size is set, `computeSampleSize` returns an absurd sample size. It also decides whether to downsample by comparing height against width and width against height. Separately, the `toChars` helpers crash when given an empty string. Decoding should pick a sane sample size and not fail on empty input.

`computeSampleSize` only downsamples when the image exceeds the target, but it checks `outHeight > targetWidth` and `outWidth > targetHeight`. That pairs the axes the wrong way, so a wide image with a tall target (or the reverse) gets sampled when it shouldn't, or not when it should. When `targetWidth` or `targetHeight` is 0, the check is true for any real image. The float division then yields infinity, and `Math.round` turns that into a huge sample size. I'll add a guard that both targets are positive and compare each dimension to its own target. The ratio formula inside stays as it is. A test should confirm three things: unset targets give 1, an image within bounds gives 1, and a rotated-aspect case is no longer misjudged.

`toChars` uses `length < 2`, which lets an empty string reach `charArray[0]` and throw an index exception. Requiring exactly one character keeps single-character behaviour unchanged and returns the empty array untouched. The same helper is copied in `ImageRequest`, `ImageLoadTask` and `ExifOrientation`, so each needs the same fix. An empty-string test should pin this.

`ExifOrientation` also now calls `StreamUtils.copy` instead of `copyToFile`. Whether that helper exists with this signature still needs a look.